The block in the list fragment that deduplicates and sorts the returned names and user ids is hard to read. It uses a map called `h` and loop variables `k` and `v`, so a reader has to work out what each one holds. The variables should get names that say what they hold: a map from normalized name to user id, plus the current name and user id. Behaviour must stay exactly as it is.

The result handler reads `mNames` and `mUserIds` from the bundle. It builds a HashMap keyed by the normalized name (lower-cased in the default locale, trimmed, then passed through `capitalizeWords`) with the matching user id as the value. Then it clears both lists and refills them by walking a TreeSet of the keys, so each index still pairs a name with its id. The logic itself is fine to follow, but `h`, `k` and `v` hide the meaning. I'm renaming them to `userIdsByName`, `name` and `userId`. Those names spell out the direction of the mapping and make the alignment comments easier to check against the code.

This is purely a rename inside one method, with no other callers, so nothing else has to change. I'm leaving the raw `Set`/`Iterator` types and the loop shape alone so the change stays reviewable. Note that `containsKey` checks the raw name while `put` uses the normalized one. That mismatch predates this change and deserves its own look rather than being folded into a rename. A test should check that after the handler runs, `mNames` is sorted and deduplicated, and that each `mUserIds` entry matches its name. The expected output should be identical before and after the rename.